On this activity, label1 and label2 only get the user-font-scale correction the first time the process creates it. After a rotation or any later recreation, the freshly loaded layout shows text at the system-scaled size. The correction should apply on every creation, so the text size stays consistent.

Right now _activity_create loads the "ctlassist" layout on every call. It then divides the text sizes of label1 and label2 by _starter._userfontscale, but only inside an if (_firsttime) block. Each creation rebuilds the views from the layout, so their sizes go back to the layout defaults. On any create after the first, the division never happens and the labels follow the system font scale. With a scale of 1.25, a size of 20 should become 16, but on later creates it stays at 20.

The fix is to drop the guard and run the two setTextSize calls every time, straight after LoadLayout. I'll update the comment to say so. Doing the division more than once on the same views isn't a concern, because the layout is freshly loaded before each division. The same first-time guard appears in other activities, so those need the same treatment. In one of them the _firsttime check still has to guard _synchronize. A test should recreate the activity, for example by rotating it, and check that label1 and label2 still come out at the layout size divided by the scale.